The Glide-backed image loader behind Matisse's ImageEngine uses misleading parameter names. The thumbnail method calls its size argument `maxPickSize`. The full-image and GIF methods take a width and a height but call them `resize` and `maxPickSize`. Anyone reading or changing this adapter could easily think the second value is a selection limit rather than a target height, and swap or misuse the values. Rename the parameters so each one plainly describes the dimension it controls. Loading behaviour must not change.

Today `loadThumbnail` takes a single int named `maxPickSize` and passes it twice to `RequestOptions.override`, so it is really a square target size for the centre-cropped bitmap. `loadImage` and `loadGifImage` each take two ints, `resize` and `maxPickSize`, and pass them to `override` in that order with `fitCenter` and high priority. Glide's `override(width, height)` treats the first argument as width and the second as height. So the second parameter is a height, not anything about how many items a user may pick. The name looks carried over from picker configuration and says nothing about its real role.

I'll rename the thumbnail parameter to `resize`, since one value covers both dimensions there. In the two full-size loaders I'll rename the pair to `resizeX` and `resizeY`, so the order matches width then height as `override` expects. I considered a single name like `size` everywhere, but the two-argument methods really can receive different width and height values, so the axis suffix earns its place. `final` stays on the `loadImage` parameters as it is now, and the GIF method keeps its non-final ones. That keeps this a pure rename.

Java parameter names are not part of the method signature, so the `@Override` contracts with `com.zhihu.matisse.engine.ImageEngine` still hold. Callers need no change. The interface's own parameter names may still use the old wording and probably deserve a look, but nothing forces that. No logic changes: the same values reach the same `override` positions with the same placeholder, crop and fit options. A test only needs to confirm that the adapter still compiles against the interface. If a loader test exists, it could check that `loadImage` with distinct width and height reaches Glide in that order.